JsonItemFormatter and the other callback classes implement an opaque single-argument interface, L3.c_2, with an entry method called g, and they null-check through unclear M3.i_2 helpers. That makes them hard to read, and hard to pass anywhere that expects a standard Kotlin one-argument function. They should conform to the standard Kotlin function interface and null-check intrinsics, with the formatting behaviour unchanged.

Today JsonItemFormatter implements L3.c_2 and does its work in g. It reads the index and switches on variant. Variant 0 pulls name and date from the object at that index, trims the date with U3.k_2.p0(date, 4), and builds the bulleted line. Variant 1 returns the raw string, and the default case adds a bullet prefix. The date from optString and the result of getString are checked with M3.i_2.d plus a message such as "optString(...)". These names say nothing. The sibling classes (GraphicsAlphaBlock, FreeVpnCardEffect, SplitAppSwitch, VpnLaunchAction and others) have the same shape: g as the entry point, and M3.i_2.e for parameter checks. Switching each one to Function1 with invoke lets them go straight to any caller typed on the standard Kotlin function types. I use Intrinsics.checkNotNullExpressionValue where d was used and checkNotNullParameter where e was used, and keep the same message strings. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive, so I won't.

Every class that implements L3.c_2 has to move together, as does every call site that calls g. Holders of L3.a_2 with c() become Function0 with invoke(), as in ShakeOffsetBlock and DrawBehindPulse. I still need to search the project for any remaining g or c callers. The U3.k_2 helpers stay as they are. A test should call invoke on each variant and confirm the same output strings as before. It should also confirm that a null index still throws on unboxing, and that a null optString result fails with the same message.